The unlink-list parameters in the accredit-user DAO interface have vague names: tempDeptIdStr and tempRole. A caller can't tell from the signature that these hold ids to remove. They should be renamed to say what they are, and match the role and department naming used elsewhere in the DAO layer.

In IAccReditUserDao, saveAccreditUserDepts takes deptIdStr plus tempDeptIdStr. The javadoc admits the second one holds ids to unlink, removed before the inserts. saveAccreditUserRoles takes roleIdStr plus tempRole, and the implementation parses tempRole into delRoleIds to delete. "temp" says nothing about that role. tempRole also reads like a Role object, not a delimited id string. I'll rename them to noDeptIdStr and noRoleIdStr and update the javadoc line. This is a readability fix only. Java interface parameter names don't bind implementations or callers, so behaviour and signatures stay the same.

For consistency the same rename goes into the AccReditUserDao implementation, including its comment and the null or blank check. IUserDao.saveUserRole and UserDao get it too. While in those files I'll tidy other vague locals, such as inherited_long, criteria1 and the at row array in RoleDao. The paging change to setFirstResult(firstIndex) needs its own check: firstIndex has to equal pageSize * pageIndex. No new test is needed beyond the existing save and paging tests still passing.